The parse helpers in MathUtil (parseShorts, parseInts, parseStrings, parseBytes) each start by assigning the raw value to text and then immediately overwriting it with the trimmed value. This dead store is noise and draws linter warnings. The redundancy should go, and parsing behaviour must stay exactly the same.

In each of the four helpers, the variable text is declared as value and then reassigned on the next line to value.trim(). The first assignment is never read, so it is a useless store. It makes a reader wonder whether the untrimmed string matters somewhere. I plan to collapse the pair into one declaration initialised with value.trim(). That is the minimal cleanup, and it keeps the local name the rest of each method already uses. I am not inlining trim into each indexOf call, because that would trim repeatedly and change the loop code for no benefit.

Behaviour does not change. A null value still throws from trim() at the same point as before, and a padded input is still trimmed before the comma or separator scan starts. Nothing outside these methods needs to change. Existing tests should still pass. A quick check that input with leading or trailing whitespace parses the same as before is enough to pin this down.